The splash screen's view model contract no longer lines up with how the splash view model and its fragment are written. The three navigation streams should carry plain non-null Booleans, and starting the user refresh should accept a context that may be absent, so the module builds and behaves consistently.

Right now ISplashViewModel declares deepLinkOrStartApp, navigateToRequestLocation and logOut as returning MutableLiveData<Boolean?>, and refreshUserAndStartApp as requiring a non-null Context. Kotlin generics are invariant, so an implementation that exposes MutableLiveData<Boolean> cannot override these, and a parameter type has to match exactly. My guess is that the implementation and the fragment already work with non-null Booleans and pass a nullable context, which is the likely source of the mismatch. I'm changing the interface rather than the implementation because the contract should describe the real signal: a Boolean that is always set.

This is part of a wider cleanup where several view model interfaces switch between getter functions and properties and adjust nullability. The class doc comment still describes the Boolean streams as nullable with null-ignoring observers, so I need to check it. I also need to look at how the implementation handles a null context in refreshUserAndStartApp. A test should confirm that each stream emits a non-null true when it fires and that a null context doesn't crash.